Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media that has an unreadable name, a_2.A. Call sites say nothing about what the helper does, so readers have to open it to learn that it appends the item and prints the result to the given stream. The helper should have a name that says what it does, and every caller across the project should use that name. Output must not change.

In this class, several routines end the same way. They shuffle a list, take System.out as a PrintStream, and build a StringBuilder that starts with "Random item from list: ". They then pass the builder, an item cast to String from ListUtils.randomItem, and the stream to a_2.A. The class name a_2 and the method name A tell a reader nothing. A comment in NoiseRoutines already describes what happens: the item is passed on with the prefix and the stream, and nothing comes back. A reader still has to look inside the helper to be sure it appends and prints.

The fix is a plain rename. I give the class and method descriptive names, StringBuilderHelper and appendAndPrint, and keep the same package, parameter order and behaviour. I also thought about inlining the body at each call site, since it is probably just an append followed by println. I decided against that. The helper is used in many files: activities, NoiseRoutines, FillerPrinter and this class. Inlining would copy the same logic many times. Keeping a single named helper is also less risky than re-deriving its exact output format at each site. The class stays in android.support.v4.media because moving it would grow the change for no gain.

Call sites here use the imported short name, so I change the import and each of the five calls. Other files reach the class in two ways. Some call it by its fully qualified name inline, as NoiseRoutines and Degcug6Activity do. Others import it. Both kinds need the new name, or the build breaks. I also need to rename the helper's own source file to match the class, and I need a project-wide search for any remaining references to a_2, including reflection or strings. I expect none, but I still need to check. Nothing else changes: the arguments, the fresh Random given to randomItem, and the cast to String all stay the same.

Edge cases are few because behaviour is untouched. The builder is still created by the caller, sometimes with a capacity of 100 and an append. The stream is still System.out, taken before the call. A null item, if randomItem could ever return one, behaves exactly as before because the body does not change. Formatting at call sites also stays as it is, including the odd spacing in FillerActivity.

A test should pin down that calling appendAndPrint with a builder already holding "Random item from list: ", an item, and a captured PrintStream writes that prefix followed by the item. It should check the exact output text, so the rename is shown to preserve it. A compile of the whole project is the main check that no reference to the old name is left.